A tag's colour is stored as free text, so any string can end up in it, and tags can't reliably share the fixed colour set used elsewhere in the product. Tag colour should be limited to the standard indexed colour palette. Code that reads or sets a tag's colour should deal in palette entries, not raw strings.

Right now XdIssueTag keeps `color` as an xdStringProp. Nothing constrains the value. Every consumer has to interpret or validate the string on its own, and none of that ties it to the IndexedPallet the rest of the core uses for colours. I want the persisted value to be the palette index, an int. The public `color` property then exposes an IndexedPallet, resolved through IndexedPallet.getByIndex on read and written back through value.index. I keep the raw `colorIndex` private so callers can't put an arbitrary int in it. Keeping the public name `color` keeps most call sites compiling, although their types change. I'm not adding a parallel property alongside the old string.

An edge case is a tag that has never had a colour set. xdIntProp probably reads as 0 then, so getByIndex(0) has to give a sensible default. I also need to check what getByIndex does with an out-of-range index. Existing stored string colours need a migration into indices, and callers, serializers and the REST/UI layers that treated color as a string must switch to IndexedPallet. A test should round-trip setting a palette entry and reading it back, and should cover the unset default.